The test driver's click helper cannot follow a link inside a TextView's text. A text view whose link is a span, such as a "register" or "agreement" link in a sentence, gets no reaction when clicked the way a finger would. Clicking such text should open its link.

Today `click(View v)` in `Start` goes up from the view through its parents. It either clicks the nearest clickable one or, when a parent is an `AdapterView`, clicks the list row. A `TextView` whose text carries a `ClickableSpan` usually has nothing clickable on itself. The span is reached only through touch handling by the movement method, so a plain `performClick` never calls the span's `onClick`. That is why links inside text are dead in the driver.

I put a check ahead of the parent walk. If the view is a `TextView` whose text is `Spanned`, I look for `ClickableSpan`s across the whole text length. If there is one, I call the first one's `onClick` with the view and return. Faking a touch at the span's offset would need layout coordinates, so calling the span directly is simpler and enough. Text with several links only ever reaches the first one, which is a limit to remember. Text with no spans falls through to the old walk unchanged. A test should click a text view that carries a link and check that the link's target opens.